Clicks and ad flags are handled through several overlapping helpers. Different screens use different click-tracking calls with different parameter names, and ad switches are read from more than one config object. The shared pieces now go under one naming scheme, and the recent-books screen still calls the old names. It no longer builds.

The recent-books screen needs to move onto the unified click-tracking and ad-config API and the renamed top bar of the main activity. Its behaviour should not change: the same event labels, the same debounce delays, the same ad gating, and the top bar and bottom navigation still hidden while it is open.

Today the recent fragment imports `onDebounceClick` from `utils.ClickTracker` and attaches it to the back, search, grid, list, select-all and menu views. It also uses it on the delete-dialog and encrypted-file dialog buttons. Several of those calls pass the event text by the named argument `eventName`. In `onCreate` it hides `mainActivity.binding.toolbar` and the bottom navigation. It shows the native ad only when `AdConfig.isNativeInnerEnabled` is true. After a 600 ms delay it checks `AdConfig.isInterstitialEnabled` before going to the interstitial manager.

Elsewhere the same idea exists under other names. The favourites fragment calls `tracking.ClickTracker.trackClick`, and the selection popups call `ClickTracker.track`. A Java action calls `app.tracking.ClickTracker.setTrackedClickListener` with a trailing `4`, and the favourites fragment reads flags from `AdFlags`. These are being folded into one `utils.ClickTracker` extension, `setDebouncedClickListener`, and into `AdConfig`. That work also renames the event parameter to `label`, drops the `is` prefix on the two `AdConfig` flags this fragment reads, and renames the main activity's `toolbar` binding to `topBar`. Each of those renames breaks this fragment. The fix here is to move its call sites onto the new names.

I could keep `onDebounceClick` and the old flag names as deprecated aliases so this file compiles untouched. That would leave two spellings of the same thing, which is the confusion the consolidation is meant to end. The other callers are being migrated outright, so I migrate this one too. Fixing only the calls that use `eventName =` would be the smallest edit, because positional calls bind the same either way. Even so, I rename every call so the file has one style and no stale import remains.

The named-argument detail is the one that can bite. Calls like `gridIc`, `listIc`, the delete-dialog `yes`/`no` and the encrypted-dialog `open` pass the text by name. Those must become `label =`, or they fail to resolve. Some calls mix a named `label` with a positional `0L` and a named `action`. That is legal only while each argument sits in its declared position, so the new signature must keep context, label, delay and action in that order. The dialog buttons pass no delay and rely on the default. I still need to confirm that the new function's default delay matches the old one, or double-tap protection on the delete confirmation shifts quietly. The event strings and the action objects (`RecentRefreshAction`, `RecentGridAction`, `SelectAllLambda`, `RecentPopupInitializer` and the rest) stay exactly as they are. Analytics dashboards keyed on those strings should see no change from this fragment.

For the other renames I should check the main activity's layout to confirm the view behind `binding.topBar` is the same bar that `toolbar` pointed to. If it is not, the fragment would hide the wrong view and leave the real top bar visible over the recent list. Likewise, `AdConfig.nativeInnerEnabled` and `AdConfig.interstitialEnabled` must be wired to the same remote values as before, or ad gating changes without anyone noticing. The native-ad block in `onCreate` still depends on `binding` already being assigned, as the comment there says. Nothing about that ordering moves.

A test should pin down what the renames could disturb. Opening the recent screen hides the top bar and bottom navigation. A quick second tap on the delete-dialog yes button within the debounce window fires the action once. Each click logs its existing label. The encrypted-file dialog with an empty password still only shows a toast. Ad containers appear only when the corresponding `AdConfig` flag is on. Beyond that, the project has to build with the old helpers removed, which catches any caller I missed.